Tracked Amplitude events show up in the debug log without a readable layout. They should appear as a boxed table with the event name and each non-empty property map, to make analytics easier to check. Separately, the router's three-argument event form needs to be accepted.

Today AmplitudeEvent only converts itself into an a_2 through toBaseEvent, and nothing renders it for humans. ReportBuilder already gathers a header, entries and categories, so I give it a build method that draws the box. Keys are padded to the widest key, and the width comes from the widest row or title. The event then only has to feed it: the name as an entry, and each map as a category. Those maps are eventProps, userProps, groupProps and groups. I iterate a titled list rather than repeating the loop four times. A null map is skipped. An empty map adds no items, so it probably creates no category, but I should confirm that in addItem. Null values print as "null" through toString.

The router calls the constructor as (name, defaults, eventProps). I add that form and delegate to the primary constructor with name and eventProps. The defaults value itself is not used, and what it means is unclear. I still need to check at the router call sites that the 62 case passes null for eventProps.

A test should pin the box output for a known event. It should also show that a null map produces no section.